Every managed fragment class repeats the same boilerplate: a field holding the Java peer `Fragment`, plus lifecycle callbacks (`onCreate`, `onResume`, `onPause`, sometimes `onAttach`) that only run the Java base through `TypeManager.base`. The copies have drifted; some classes forward callbacks that others omit. The fragments should share one consistent set of these forwards, so each class holds only its own behaviour.

`RouteEditFragment` today keeps its own `final Fragment fragment`. It defines `onCreate`, `onResume` and `onPause`, and each does nothing but call `TypeManager.base` on the peer. The same pattern is repeated in `RedeemVoucherFragment`, `RouteOverviewFragment`, `TrackListFragment`, `PreferencesFragment`, `RoutesListFragment` and `SimpleHtmlContentViewer`, with small differences. `RoutesListFragment` also forwards `onAttach`. `SimpleHtmlContentViewer` forwards `onResume` but not `onPause`. These inconsistencies are the drift.

I'm adding a shared abstract `BaseFragment` in `navigator.droid.fragments`. It holds a protected `fragment` and forwards `onAttach`, `onCreate`, `onResume` and `onPause`. Each class will extend it and call `super (fragment)`. I'm choosing a base class over a static helper because the peers call these methods by name on the managed object, so the methods have to exist on each instance. `RouteEditFragment` simply drops its three forwards and the `TypeManager` import. Its `onCreateView` keeps using `fragment` as before.

`RouteOverviewFragment` needs more care. Its `onResume` reloads data, so it becomes an override that calls `super.onResume ()` first. Classes that never forwarded `onPause` or `onAttach` now have those methods too. That should be harmless, but it still needs a check that every peer forwards to them consistently.

A test should pin down that each lifecycle call reaches the Java base exactly once. It should also confirm that an edit still pops the back stack and that the overview reloads on resume.